When the company performance (year-to-date) screen gets a server answer with no rows, such as an empty JSON object, it crashes instead of showing an empty list. A missing or empty info list should leave the list blank. A test should cover this case alongside the existing one.

Right now `resultfromNetwork` in `CompanyPerformance_YTD` parses the response with Gson into `CompanyPerformanceModel` and calls `getInfo().size()` without any check. For a body like "{}", Gson probably leaves `info` null, so the size call throws. Its own comment even admits the size check throws without a non-null info list. The intended behaviour for "no rows" already exists: an empty list sets no adapter. So the fix is to guard against both a null model and a null info list before the size check. That way an answer with no rows falls into the same no-adapter path as an empty list. I prefer this to defaulting `info` to an empty list inside the model, because the guard stays local to this screen, and the model may be shared elsewhere. That still needs a look.

The comment above the parse should then say that no adapter is set, instead of saying the check throws. In the test class, I'll add a case that answers the side-menu endpoint with "{}" and opens the companyPerformance screen through the home menu. The test waits until the request has gone out and the latest dialog is no longer showing, then asserts that the `comany_this_week` RecyclerView has a null adapter. That pins down that the screen survives the empty answer and shows nothing.